The match prospect fragment posts its getMatchById request to a fixed LAN server address written into the code. It cannot be pointed at another server, such as a local test machine, without editing the source. Developers want to redirect this request the same way as the app's other requests, so they can test against their own backend.

Right now MatchDetailProspectFragment posts to a literal address on a LAN IP through HttpUtils.http().post. It sends a hard-coded MATCHID and TYPE "history". Other call sites are being routed through ApiUrls.host. That helper returns the address unchanged unless the system property skzq.server is set. When it is set, it replaces the scheme-and-authority prefix with that value. I wrap this literal the same way, so the property redirects it too.

I could move the endpoint into ApiUrls.buildUrl as a named case. But that would change the base host to the api-host default instead of this LAN address, and so change which server is hit. Wrapping with host() keeps the current behaviour when the property is unset, and I only need to add the ApiUrls import. MatchDetailResultFragment has the same literal and gets the same treatment. A test should check two things. With skzq.server unset, the post goes to the original URL. With it set, only the host part changes and the path /SKZQ/match/getMatchById stays as it is.